Robolectric tests are flaky: windows a test leaves open can have their views updated by a stray background thread after the test finishes. That schedules a layout frame on the main looper, which then runs while the next test starts. Each test should start clean.

The test application class implements TestLifecycleApplication. Its after-test hook walks some state and breaks out of a loop. It then calls WifiPhone.leave() and resets the WifiTestManager singleton "instance" field by reflection. It never touches windows, though. Any dialog or activity window a test opened stays registered with WindowManagerGlobal. A thread still running from that test can later invalidate one of those views, which posts a traversal to the main looper. Since Robolectric shares the main looper across tests, that frame runs in the next test. There it works on stale views and objects from a test already torn down.

I'll close every window with WindowManagerGlobal.getInstance().closeAll(null, null, null), passing nulls so no token is matched and all of them close. Then I'll idle the main looper with shadowOf so any pending work runs now rather than later. I'm doing this before WifiPhone.leave() and the singleton reset, so teardown callbacks still see live state. Finishing activities one by one would miss dialogs and popups, so I'm not taking that route. A useful test runs a test that leaves a dialog open, then a second test, and checks that no layout callback from the first runs in the second.